In the upload panel, pressing Start with a typo in the String field, such as "x2", still sends the target to the unit, and it may also disturb the regular polling. A typo should send nothing at all, and polling should carry on so the user can fix the entry and press Start again.

Right now Start only sets Step to 1 and calls SendNext. SendNext sends one item per poll and reads Field[Step - 1] with Integer.parseInt at the moment it sends it. So the target goes out first, and the String field is parsed only on a later step. A bad String value then throws inside the send sequence after the target has already changed. That probably leaves Step stuck or breaks the poll loop. Reading the fields late also means edits made after pressing Start change what gets sent. Checking the value inside SendNext would not help, because by then the target is already out.

I plan to parse target, string and sensor into a Number array in actionPerformed, before Step is set. If any parse throws, Step stays 0 and nothing is sent. SendNext then sends from Number instead of the text fields. The test should type "4" and "x2", press Start, and check that upload.target is still the "3" the controller already held. It should then correct the String field and check the upload reaches Done with target "4". That proves the polling survived the typo.